The app still asks the shared library's activity class for the current front activity, for example when deciding whether an incoming call screen is showing. That lookup should come from the app's own base layer, so callers no longer depend on the library for it.

Right now hasIncomingCall in ZRCStateBroadcastSender checks whether ZMActivity.getFrontActivity() is an IncomingCallActivity, and ZMActivity comes from the us.zoom.androidlib.app package. The same static lookup appears elsewhere too: the crash handler, the ultrasound engine's isUiActive check, toast anchors in the dial keyboard, and the report-to-IT screen. I want all of these to use one front-activity source inside us.zoom.zrc.base.app. That keeps the dependency on androidlib out of this code path and gives us a single place to change later.

In this file the edit is small. I swap the import and call ActivityStack.getFrontActivity() in hasIncomingCall. The instanceof check still returns false when nothing is in front, and that holds as long as the new accessor returns null in that case. I should confirm that. I also need to confirm that it tracks the same activities, including IncomingCallActivity. A test should show that hasIncomingCall is true only while IncomingCallActivity is in front.